Whole numbers in an order's JSON that are larger than an int can hold, such as 3000000000, are stored on the order as doubles instead of longs. They should be stored as longs like smaller whole numbers, so IDs and timestamps keep their integer type.

In the NUMBER branch of the deserializer, I read the value with asDouble and with asInt. If the two differ, the order gets the double. Otherwise the comment says the whole value is kept as a long. The trouble is the int comparison. For a whole number outside the int range, asInt gives a truncated or wrapped value, so d != (double) i is true and the number falls into the double branch even though it has no fractional part. Reading it with asLong and holding it in a long closes that gap for anything within long range. That matches the long the else branch is meant to store. I also update the comment so it speaks of long truncation.

A few edge cases remain. Values beyond the long range still end up as doubles. For very large longs, precision is lost above 2^53. There, both sides of the comparison round, so I should check what the else branch actually stores.

A test should pin down that 3000000000 comes back as a long. It should also check that 2.5 stays a double, and that 7.0 becomes the long 7.